When binding a new phone, the submit action checks only part of the input before contacting the server. The phone number should be validated on its own before the verification code is checked. The stored phone code preference should be cleared under the key the rest of the app uses, so a stale code does not linger after binding.

In the submit path of BindPhoneNewActivity I call validateInput(true, true) after showProgress and bail out with dismissProgress if it fails. The first argument is probably a flag selecting whether the code field is checked as well, so the phone-only validation is never run on its own before submission. I want validateInput(false, true) to run first, short-circuiting into the existing dismissProgress-and-return branch, with the full check after it. That reuses the helper rather than adding a new one, though I should confirm what the false variant actually covers.

Both the success callback and requestPhoneCode reset a preference named "phone_bind_code", while other code probably stores the cached code under "phone_pwd_code". I am switching both clears to "phone_pwd_code" so they hit the same entry; I should search the project for readers of either key before relying on that. A test should pin down that an invalid phone stops submission with progress dismissed, and that after requesting a code or binding successfully the "phone_pwd_code" preference is empty.